In the venues map fragment, the private method that swaps the map's built-in my-location button for the custom one is called `getStateKey`. That name says nothing about what the method does, which misleads anyone reading the map setup code. The method should carry a name that describes its job, and the comments that refer to it should match.

Right now the map setup calls `mapFragment.getMapAsync(new MapReadyCallback2(...))` and then immediately calls `getStateKey()`. That method checks `getActivity()` and `mapFragment`, grabs the fragment's view and the map's view, and replaces the built-in my-location button with the custom one. It returns nothing and has nothing to do with a state key. Further down, a comment beside `myLocationView.callOnClick()` explains the null check by naming `getStateKey`, so the wrong name spreads into the explanation too. The venue details fragment has the same problem: its toast helper is also called `getStateKey`, and I'm renaming that alongside this one.

I'm choosing `setupMyLocationButton`, which matches the Javadoc "Replaces the map's built-in my location button with the custom one." This is a pure rename. The method body, its call site, and the fact that it runs without waiting for the map to be ready all stay the same. I'll also update the comment near `setMyLocationEnabled(true)`. Because the method is private, only in-file references change. No behavior changes, so a compile plus the existing map tests should be enough, though it's probably worth grepping for any other mention of `getStateKey` in this class.